The number-shortening helpers in StringUtils, which turn values of 10000 and up into "w" forms such as "1.23w" or "1.9w+", give wrong output when the JVM's default locale uses a comma as the decimal separator, as German or French does. In that case the fractional part is not split off and trimmed as intended, so users see malformed counts. The output should be the same on every server and device whatever the locale, with a dot separator, and the documented examples should hold everywhere.

Each of these methods builds a DecimalFormat from a pattern like "#.00" or "#.0", sets RoundingMode.DOWN, formats number/10000.0, and then splits the result on a literal dot ("\\.") to strip trailing zeros before adding "w" or "w+". The DecimalFormat(String) constructor takes its symbols from the default locale. In a comma-decimal locale the formatter writes "1,23" instead of "1.23", so the split finds no dot and the trimming logic works on the wrong pieces. The result is locale-dependent garbage, or at least a comma where the rest of the app expects a dot.

The simplest fix is to pin the symbols. Passing new DecimalFormatSymbols(Locale.US) to each constructor makes the separator always '.', which matches the hardcoded split regex. I could instead split on the locale's decimal separator, but the output would still differ between locales. Fixed formatting is the aim here, so pinning the symbols is the better route. Locale.ROOT would also work; Locale.US is familiar and gives the same '.' separator. The same fix goes into all four places: getSealNumber and the Integer, Float and Double paths. The "below 10000" early return uses String.valueOf, which does not depend on the locale, so it needs nothing.

A test should set Locale.setDefault to something like Locale.GERMANY, restore it afterward, and check the documented examples: 12345 gives "1.23w", 12000 gives "1.2w", 10000 gives "1w", and for getSealNumber 19999 gives "1.9w+" and 10000 gives "1w+". It should also cover the Float and Double overloads. Other DecimalFormat uses elsewhere in the project probably deserve the same look.